The XML download servlet breaks when a process name contains special characters such as ampersands or double quotes. The generated XML comes out malformed, and the attachment filename header can break too. Names like R&D "1" should produce well-formed XML and a correctly quoted filename.

Right now ProcessDownloadXML writes the DataObject element by concatenating getObjectName() straight into the name attribute. An ampersand or double quote in the name therefore yields invalid XML. I'll escape &, < and " in that attribute value, and & has to be replaced first so the other entities aren't double-escaped. A full XML library would be overkill for one attribute. The Content-Disposition filename has a similar problem with embedded quotes. Its handling is outside this class, probably in the shared download base or servlet, and it needs a look so that quotes are backslash-escaped inside the quoted filename. Spaces should still become underscores, as they already do for Release_Review.xml.

For the test I'll add a process reachable at /p3 named R&D "1". Registering that fixture needs a change wherever the existing test processes are set up. The test should pin two things. The header must contain filename="R&D_\"1\".xml", which keeps & literal and escapes the quotes. The body must end with name="R&amp;D &quot;1&quot;"/>.